The back-press handling in UpdateContactDetailsActivity clears the fragment back stack by passing a bare literal 1 as the flag. This is hard to read and easy to misinterpret. The call should say plainly that it pops inclusively, and behaviour must stay the same.

When back is pressed and getSupportFragmentManager().getBackStackEntryCount() is above zero, the activity calls popBackStack(null, 1) and then super.onBackPressed(). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. A reader has to look that up to know the intent, and a magic number like this is what lint and code review tend to flag. I'll replace the literal with the named constant and import android.support.v4.app.FragmentManager, which sits next to the existing FragmentTransaction import from the same support package. Because the value is the same, the runtime behaviour does not change.

I'm not changing the logic itself. Whether it makes sense to call super.onBackPressed() right after popping everything is a separate question, and folding it into this readability fix would mix two concerns. A test, if there is one, only needs to confirm that back with a non-empty stack still clears it and leaves as before.